The main window has fallen out of step with the reworked reservation model. Reservations now carry the receptionist who booked them, a board (pension) id, a payment id, and a deposit with its date, matching the RESERVATION table's columns. The main panel still uses the old field names and old helper calls, so it no longer builds against the data layer. Deleting a reservation, showing the selected reservation in the control panel, saving year metadata and closing the window should all work again with the new model, and the panel should show the same information as before.

The main panel reads `Global.reservationDao` in a few places. When the user confirms deletion, it calls a static delete on `ReservationDAO`, then refreshes the table and calendar and clears the selection. When a reservation is selected, it fills `OvladaniePanel`. The room and room type come from the caches. The receptionist comes from `Global.priceCache` by `customerId`. Board and payment names are looked up by `boardTypeId` and `paymentTypeId`. The paid amount and paid date come from `paidAmount` and `paidDate`. Elsewhere it writes `CURRENT_YEAR` and `LAST_YEAR_RESERVATIONS` through `MetadataDAO`, and it shuts down through `Aplikacia` when the frame closes.

The new `ReservationDAO` maps the table columns directly. `id_receptionist` becomes `userId`, documented as the receptionist who booked it. `id_pension` becomes `boardId`, `id_payment` becomes `paymentId`, and `deposit` and `deposit_date` become `deposit` and `depositDate`. None of the old field names exist any more, so every read in the display code has to move to the new names. The static delete is now called `deleteById`. The metadata setter is probably now `updateDataValue`, and the shutdown entry point is probably `Aplikacia.onWindowClosed`. I still need to check those two against their classes. I switch both shutdown call sites to the new name: the frame's `windowClosing` handler and the startup path that stops when `checkLicenseSafely` returns false. I leave the startup logic itself alone.

I could add compatibility aliases on the DAO to keep the old names. I'd rather not. The new names match the columns and the insert and update statements. Keeping two names for one value invites drift, and the main panel is a small, contained set of call sites. So I rename at the call sites and keep the behaviour the same: the same caches, the same `"0"` check that decides between a formatted deposit date and `"-"`, and the same `",- "` plus currency suffix.

The local variable is still called `customerDAO` even though it now holds the `ReceptionistDAO` for `userId`. The name is misleading, but renaming it is cosmetic and I keep this change narrow. The lookup key is the real fix. `priceCache` is keyed by the receptionist id, and `userId` carries exactly that value from `id_receptionist`. The nights count and `Global.daysBetween` on `dateFrom`/`dateTo` stay unchanged, because those fields kept their names and types.

Other callers of the old reservation fields or the old metadata and shutdown calls probably exist elsewhere in the GUI and reports. I need to search the project for `paidAmount`, `boardTypeId`, `paymentTypeId`, `customerId`, `setValue` and `exit()` so nothing is left on the old API. I also need to check the resource keys the new `OvladaniePanel` reads, such as `reservation.deposit`.

Tests should pin down four things. Selecting a reservation with deposit `"0"` shows `"-"` as the payment date. A non-zero deposit shows the reformatted `depositDate` and the amount with the currency suffix. The board and payment labels resolve through `boardId` and `paymentId`, and the receptionist label resolves through `userId`. Confirming deletion removes the row by id and clears `Global.reservationDao`. A round trip through the metadata update should store both year values as strings.